The lazily created ad handler in ForecastController is declared with an unclear type, brrbrw, instead of the standard Kotlin lazy interface. Callers and readers cannot tell what the field is. It should be typed as a plain Kotlin lazy value, matching the other controllers and loaders that hold similar fields.

ForecastController stores its ad handler in the field adHandler. It builds it with eesrb.rrwsrrtt, passing ForecastController$AdHandlerSupplier.INSTANCE, and types the result as brrbrw. The same pattern appears in ResultsController, MediaImageLoader, MainWeatherWidget1, DailyNewsViewModel and BatteryParticularsActivity. Those are all being moved to kotlin.Lazy in the same pass, so this field should follow. The value eesrb.rrwsrrtt returns probably already is a kotlin.Lazy. If so, changing only the declared type is enough, and the factory call stays as it is. I still need to confirm that rrwsrrtt's return type is assignable to Lazy, or the assignment won't compile.

I'll add the kotlin.Lazy import. Code that reads adHandler and casts or calls getValue should keep working, since Lazy exposes getValue. I still need to check any use that depends on brrbrw-specific members, and whether brrbrw can go once all declarations have moved. A simple check is that the controller compiles and that the handler is created only on first access, not during construction.